The use cases in this module, including the one that changes the labels language, still talk to their data providers and their base class through an older set of names. They no longer line up with the provider and use-case API the rest of the project is moving to. Their background scheduler is also picked through an unclearly named `Schedulers.f()` call, where plain I/O work is intended. They should follow the current API, with the same behaviour. Until then the use cases drift from the shared contract and are harder to read and maintain.

Today ChangeLabelsLanguageUseCase passes `Schedulers.f()` as its subscribe scheduler and `AndroidSchedulers.mainThread()` as its observe scheduler. It reads from its providers with `read(...)` and writes with `update(...)`. It wires observers in `prepareDataProviders()` through `registerObserver`, and undoes them in `release()` through `unregisterObserver`. The language change flow works like this. It stores a SingleHolder with status -2. It then builds a lookup bundle for the new locale and reads the language back. Only if the holder's visit is non-null does it go on. In that case it unsubscribes from the saved language, writes the app holder back, and subscribes again.

What I need here is alignment, not new behaviour. The provider contract is probably moving to get/put and addObserver/removeObserver, and the base UseCase hook is probably moving to `initDataProviders()`. If that holds, this class has to follow or it stops compiling or overriding correctly. The `@Override` on the hook matters here. A stale name would fail loudly, which is what I want, instead of quietly never being called. The name `f()` on Schedulers is unclear. This work is disk and provider I/O, so `Schedulers.io()` is the scheduler that says what is meant. I could keep thin aliases for the old names on the providers. That would leave two vocabularies in place, though, and the other use cases are moving the same way, so I rename the call sites directly.

The ordering inside the flow must not move. The comment already warns that the unsubscribe and subscribe both read `getSavedLanguage()`, with the app holder write between them. So the renamed `put(appHolder)` stays exactly where `update` was. The first write of the status -2 holder still happens before the lookup, whether or not the language exists. The cast of the app provider result to ResultHolder stays as it is. The null guards around adding and removing observers also stay. `releaseDataProvider(0)` and `releaseDataProvider(1)` still run even when acquisition returned null.

Other use cases need the same treatment so the codebase speaks one API. These include LoadAppLanguageUseCase, ResetUserDataUseCase, RetrieveInstallationsListUseCase and RetrieveInstallationUseCase. Any other callers of the old provider or hook names, and the provider and base-class declarations themselves, still need a look. I should grep for leftovers of the old names rather than assume I have found them all.

A test should check several things. After a change to an existing locale, the language provider receives a put of a holder with status -2. It should be queried with a bundle built for the new locale. The app provider should receive a holder whose detail is the found locale and whose status is -2. When the lookup returns a null visit, no app holder should be written. The test should also check the observer lifecycle. Observers are added once when providers are initialised and removed on `release()`, and both slots are released even when a provider was null.